The edit block used for guarded preference edits, and the receiver of one suspend-lambda case, is typed as a custom single-method interface, `no1`. Callers and tests therefore have to build that specific type instead of handing in an ordinary one-argument function. Edits, and the lambda that returns its result, should accept any plain one-argument function while behaving exactly as they do now.

Today `ao0` stores its block as `no1`, and `CoroutineTask` case 14 casts the captured value to `no1` in two places: when it recreates itself and when it builds `ao0` inside the guarded edit. `MultiStateSuspendLambda` case 12 also casts its receiver to `no1`. Everything that passes a block has to produce that interface, which is why the tests write `no1` lambdas. I'll widen all of these to a plain one-argument function. In Kotlin that is `(Any?) -> Any?`, and in Java it is `Function1<Object, Object>`. I prefer this to keeping `no1` and adapting at the boundary, because the generic function type is what callers naturally have, and an adapter would only add another wrapper. Other uses of `no1` still need checking before anything about it is decided.

The tests should pin down that a `Function1` edit block still writes into the mutable preferences and that the store ends up holding the same value. They should also check that calling edit while the guard flag is already set still throws `IllegalStateException` with the "Don't call JavaDataStorage.edit()" message. Finally, `MultiStateSuspendLambda` case 12 should still return the function's result.